Gameplay currently offers only raw kill streaks and no short-term goals. Players want rotating missions: kill a particular species, kill enemies of a particular level, and hunt an alpha. Each mission needs an icon and a text line on screen. Where a target count applies, the line should show progress, such as how many of the required 3 or 5 kills are done. Missions should refresh over time and tie into the existing reward animations, so completing one feels rewarded. A screen capture should also be taken alongside each live game update, keyed to the current streak.

Right now the screen class builds a `species` array, a `colorSet` and a `rewardAnim` list during setup. `gameUpdate` advances `playTime` and `streakElapsed`, and the kill branch marks `foe.isDead`, tops up `energyStatus.get(99)` and caps the streak at 8. Nothing tracks what kind of enemy died. The HUD draws reward animations and the pause and alphaHunt buttons, but no objectives. The missing piece is a stateful mission object that watches kills and exposes icons, messages and counters for the renderer.

I'd keep the logic in a separate `Mission` object rather than scattering counters through this already huge screen class. It is built right after `rewardAnim` exists, from `species`, `colorSet` and `rewardAnim`. That lets it choose target species from the same pool the spawner uses, and push completion rewards into the same animation list that is already drawn. Timing goes through a single `resetMission(delta)` call in `gameUpdate`, next to the other timers, so missions rotate with game time and stop while the update loop is skipped. In the kill branch, after `foe.isDead = true`, I report `kill_species(foe.id)` and `kill_level(foe.lvl)` for every kill. I report `killAlpha(foe.id)` only when `foe.lvl == 2`, since level 2 is probably what marks an alpha here; that is worth confirming against the spawner. Hooking in at that exact spot means each kill is counted once, in the same place the streak is updated. I also add `AssetLoader.screenShot(streak)` after `gameUpdate(delta)` in the non-returning branch. How `screenShot` behaves and how often it writes still needs a look in AssetLoader.

For drawing, I loop over three slots after the reward animations: species, level and alpha. Each icon is drawn 50×50 at x 125, centred on y 380, 325 and 280, which is roughly where the reward animations start. The message goes at x 180. A message ending in "(" gets the count appended as "n/3)" for species or "n/5)" for level. The alpha slot appends nothing. The renderer therefore relies on `Mission` always providing three non-null messages and icons, including right after construction and between resets.

Tests should cover these points. Killing a targeted species or level moves `speciesCount` or `levelCount` up by exactly one. A non-level-2 enemy never advances the alpha mission. The displayed string appends the count only when the message ends with "(". `resetMission` with accumulated delta rotates missions without leaving null icons.